The media picker test screen does not build against the app's current resources and libraries. It refers to views through a generated ID holder with meaningless one-letter fields, sets the top bar title with a cryptic method and a string from a third-party library, and reads the picker result through accessor names the result object does not offer. Sibling screens have the same problem. I want this screen to use the app's own view IDs and title string, and the top bar and picker result through their documented methods, so it compiles and stays readable. Its behaviour should not change.

Right now `j0()` looks up every view through `R$id` with fields like `J`, `d`, `e`, `f` and `g`. Nothing in the code says which widget each one is. The top bar title is set with `m(org.litepal.R.string.app_name)`, which borrows a string resource from the LitePal library instead of the app. In the result callback, the code checks `it.isSuccess()`, switches on `it.getRequestCode()` and reads items from `it.getResultData()`. The types 1 to 4 stand for single image, multiple images, video and audio.

The cause is that this file is written against names that don't match the resource and library surface the project now builds with. From the four click handlers and the `case 1` branch, `J` is clearly the top bar and `d` through `g` are the four pick buttons. So I map them to `R.id.topbar`, `R.id.btn_pick_image`, `R.id.btn_pick_images`, `R.id.btn_pick_video` and `R.id.btn_pick_audio`. Before relying on those names, I need to check that the fragment's layout really declares those IDs with exactly that spelling. The sibling screens use `topBar` with a capital B, and this one expects lowercase `topbar`, so a mismatch is easy to miss. I also need to confirm that a plain `R` resolves in this file, either through the package or an import, and that the app defines `app_name`.

For the top bar, `QMUITopBarLayout.setTitle(int)` is the public equivalent of the opaque `m`. I use it instead of keeping the short name. The related screens I'm touching make the same move for `n` to `setTitle(String)` and `j` to `addLeftBackImageButton`, so this keeps the style consistent.

For the picker result, I switch to `isLoaded()`, `getType()` and `getItems()`. They mean the same things: bail out unless the result is ready, branch on the pick type, and use the item list. I considered keeping the old names through a small adapter on the result type. That would leave two vocabularies for one object, so I call the real accessors directly. I should double-check that `getType()` returns the same 1–4 values the launchers pass in. Otherwise every result falls into `default` and silently returns.

Some edge cases stay exactly as they are. An unsuccessful or unloaded result returns early. An unknown type hits `default` and returns. `case 1` still casts `getItems().get(0)` to `MediaItem` and takes its path, so an empty list there would still throw as it does today. I won't change that here, but it's worth noting. The `StringBuilder builder` declared inside `case 1` and assigned in the later cases keeps its current scoping. The Chinese count messages keep their exact text.

Other files need the same treatment, and several are already in progress. `Tab3hwFragment`, `GwActivity` and `PreviewImgActivity` drop `R$id` and move to readable QMUI dialog and top bar methods and Kotlin runtime classes. Any remaining user of `R$id` has to be converted too, or the project won't build. A useful test launches this fragment and checks two things. First, the top bar shows the app name on start. Second, feeding a loaded result of each type sets the title to the first item's path, or to the matching "选择了N张图片/个视频/个音频" text. A not-loaded result should leave the title unchanged.